The viewing menu bar no longer fits the surrounding API. `ViewerSettings` now describes one modality's layout protocols, default protocol, renderer and scale. It is no longer where the menu bar should ask about the study model, the reconstructed mode, the series header or the help documents. The frame also now accepts a menu bar through `addMenuItem`. The menu bar needs to read that state from its model context and register through the frame's new entry point. The Tools and Help menus must keep their current items and order.

Today the menu bar registers itself with `context.setMenuBar(this)`. Every conditional in the Tools and Help menus goes through `context.getViewerSettings()`. Tools adds Manage Profiles only when the study model's current layout is non-null. Help takes the reconstructed branch, with document items around the user guide, when settings report reconstructed. Otherwise it adds the fixed help and support items only when a series header exists, and then lists every help document. `ViewerSettings` has been narrowed to per-modality protocol settings, and the frame's `addMenuItem` now takes a `MenuBarBase`. So those calls no longer match the contracts, and the menu bar has to reach that state another way.

I'll route the four reads (study model, reconstructed flag, series header, documents) through `getModelContext()`. That keeps the menu bar's view of study state in one place instead of pulling it from viewer settings. Registration becomes `context.addMenuItem(this)`. I'm not adding shims for the old names on `ViewerSettings`, because that would put study concerns back into an interface that is now about protocols. I still need to confirm that `getModelContext()` on the base class returns the same data the old settings object did, for each of the four reads.

The order must hold. Help is still added after registration, so it follows every menu added before it. The null-layout check, the reconstructed branch and the null-series-header check keep their exact conditions. The unchecked cast on the documents list stays. Documents with the same title still share a command name, which I'm leaving as it is. A test should build the bar against a model context and check three things. Manage Profiles appears only when a current layout exists. The reconstructed mode shows the user guide without the contact and licensing items. The series-header case adds the fixed items, while the document items appear in both the header and no-header cases.